The two constructors of PlanSettingsContent assign their fields before calling super(3). Standard Java rejects field writes ahead of the superclass constructor call, so the class does not compile. The constructors must compile while keeping the same arity and field values.

Both PlanSettingsContent constructors, the general one taking a variant and the shorthand that fixes variant to 2, set variant, state, onChange and changed first and only then call super(3). Java requires the explicit superclass constructor call to be the first statement, so these constructors fail to compile. The fix is to move super(3) to the top and leave the four field assignments, and their values, as they are. This is safe because none of the assignments depends on anything the superclass sets up, and the arity of 3 stays the same. SettingsContentRenderer has the same problem, with super(2) coming after its six field writes, so it needs the identical reordering.

One thing still needs a look. If the superclass constructor calls an overridable method that reads these fields, it will now see them unset. A test should build both constructor forms and check that variant, state, onChange and changed hold what was passed in, and that the shorthand yields variant 2.